The settings page reports its analytics through an older style of calls into the user-center log helper and its parameter builder. The message and common-words rows use the full click report. Page enter and stay events pass long argument lists padded with "be_null" placeholders. The enter_from parameters for the common-words action come from a different builder than the one the rest of the module is moving to. I want the settings page to report the same events (message and common-words clicks, page enter, page stay time) through the module's current, slimmer logging entry points and parameter builder. It should stay consistent with the other user-center screens, and each value must keep landing in the right field.

Today the settings fragment sends four kinds of events. A click on messageLayout or commonWordsLayout calls UserCenterLogHelper.reportClick with the description, page id, a button name ("btn_set_message" or "btn_set_common_words"), the module "set_module", enterFrom and the impression helper. onFirstShow calls reportEnterPage with two "be_null" placeholders around enterFrom. onPageDuration calls reportStayPage with the stay time as decimal text, followed by two "be_null" values, enterFrom and one more "be_null". The common-words branch also builds an ILogParams through LogParamsUtils.create() with enter_from "set_module$btn_set_common_words". It passes that to setCommonMsg through the NotNullGetViewModelAspect advice.

The need comes from the logging API being consolidated across the user-center module. Other screens are already moving the same way. Login4LiveFragmentViewModel is switching its reportEventParams builders from LogParamsFactory.create() to LogParams.create(). The settings fragment has to follow, or it stays on entry points and builders that the module is retiring. So I am switching the common-words builder to LogParams.create() and adding its import. The chained setEnterFrom call and the "$"-joined value stay exactly as they are.

For the two row clicks I am using reportClickSimple with the same six arguments rather than keeping reportClick. These rows only report a button name and module, with no extra fields. The lighter variant is probably the intended one for that shape of event. The alternative would be building a full params object and calling reportEventParams the way the login screen does. That is heavier than these rows need, and the helper already takes the identical positional arguments. The existing ordering stays as it is: in the common-words branch the report still runs after setCommonMsg is handed to the aspect. That means it is still sent even if the aspect blocks the call, as the existing comment says.

The enter and stay calls are where I have to be careful. The slimmer reportEnterPage takes only description, page id, enterFrom and the impression helper, so the placeholders disappear. The slimmer reportStayPage takes a single "be_null" before the stay time and then enterFrom. The argument order is different from before. I still need to look at the helper's new parameter names and confirm that String.valueOf(millis) lands in the stay-time field and "be_null" in whatever field precedes it. Swapping them would silently send "be_null" as the duration. The comment about "5300" ms becoming "5300" still describes the value, and the "be_null" wording still fits the one remaining filler.

Some things still need a look. The LogParamsUtils import may become unused in this file once the builder changes, unless something else here still uses it. Any other callers of the old reportClick, reportEnterPage and reportStayPage overloads elsewhere in the module would need the same treatment if those overloads go away. The parser getDefault return types are narrowing to String in UserInfoParser and GuideParser. That is part of the same cleanup and doesn't touch this fragment.

A test should capture the events the fragment emits. For the message and common-words clicks, it should check the button name, "set_module" and enterFrom. For the common-words action, it should check that the params handed to setCommonMsg carry enter_from "set_module$btn_set_common_words". On first show, it should check that enterFrom arrives in the enter event. For a duration such as 5300, it should check that the stay event carries "5300" in the stay-time field and not in a neighbouring one.